In the private chat room, the chat list doesn't respect where the reader is. A new line should keep the list following along only while its end is in sight. Someone who has scrolled back should stay where they are and see "New messages" instead. The "at the end" check this relies on has to stay correct while lines are still arriving.

Today `inBottom()` returns true when `getLastVisiblePosition() >= getCount() - 1` or the list is empty. That mixes two clocks. `getCount()` rises as soon as the adapter takes a message, but the last visible position only moves on the next layout. So after a line is pushed and before the list lays out again, the list looks scrolled back even though the reader was at the end. A second line arriving in that window would then wrongly raise "New messages". The check also counts a last row that is only partly on screen as being at the end.

I'll keep a `bottomShown` flag, set in the existing `onScroll` callback from `!view.canScrollVertically(1)`. The flag starts true, so an empty or untouched list counts as at the end. I believe `AbsListView` also reports `onScroll` after layouts, so the flag tracks settled state, but that needs a check. Lines added since the last layout or scroll don't change it, and the Javadoc should say so. The room activity should ask `inBottom()` before pushing a line and stop forcing a scroll to the end. A test on a phone-sized screen should pin this down: drag the list back, have a friend post, expect "New messages", and touch it to return to the end.